The abstract Facebook login-and-share activity that our sign-in and share screens extend does not build against the Facebook SDK. Its fields, callbacks and overrides name types and methods that the SDK does not provide, and the Graph "me" request callback overrides a method with an unclear one-letter name. I now want a Facebook connect screen to extend this activity to get the user's token and e-mail. For that, the class needs to compile and run against the real SDK, while keeping its current login, profile-fetch and share behaviour exactly as it is.

Today the activity keeps a callback manager, a share dialog, an access-token tracker and a profile tracker in fields typed as SdkCallbackManager, LinkShareDialog, TokenChangeTracker and ProfileChangeTracker. It creates its login and share callbacks as FacebookResultCallback, and it starts the SDK through FacebookSdkInitializer.initialize. The callback manager is already built with the SDK's own CallbackManagerImpl, and LoginManager.registerCallback and GraphRequest.newMeRequest are real SDK calls. So the class mixes genuine SDK entry points with names the SDK does not have. The tracker overrides, onProfileChanged and onTokenChanged, also don't match the SDK's abstract methods, and the Graph callback overrides a method called a that takes only a JSONObject.

That mismatch is the whole problem. The fields and anonymous subclasses can't satisfy the types that LoginManager, ShareDialog and GraphRequest expect, so the class fails to compile, and nothing can extend it. A new connect activity wants to override onProfileFetched, onLoginFailed, onLoginCancelled and the share hooks, so this has to be fixed first.

I could write thin adapter classes carrying the current names and have them wrap the SDK. That adds a layer with no behaviour of its own, plus a second set of names to keep in step with SDK upgrades. I'd rather type everything directly against the SDK. The fields become CallbackManager, ShareDialog, AccessTokenTracker and ProfileTracker. The callbacks become FacebookCallback. Initialisation goes through FacebookSdk.sdkInitialize. The overrides become onCurrentProfileChanged, onCurrentAccessTokenChanged and GraphJSONObjectCallback.onCompleted. CallbackManagerImpl implements CallbackManager, so the existing assignment simply becomes type-correct. The static canShow check in shareLink moves to ShareDialog.canShow with the same ShareLinkContent argument.

I have to keep the logic inside each override unchanged, because the comments describe behaviour callers rely on. The SDK's profile callback passes both the old and the new profile. Only the new one should go into Profile.setCurrentProfile, as happens now, and the old one stays unused. The token tracker still copies only a non-null new token, so a logout never clears the current token through this path. onCompleted now also receives a GraphResponse. The body should keep deciding on the JSON object as it does now: a null object, a missing or empty email, or a JSON error clears the token and reports a failed login. I won't start reading the response unless I find a reason to. The share callback's rule is that a null result from the dialog counts as not shared, while the direct path differs. That rule and the shareAction flag that drives the post-login branch stay as they are.

Beyond the imports, I should check which SDK version the project pins. sdkInitialize is deprecated in newer releases, and the signatures I'm targeting have to match that version. Tracking should still start only after every callback is registered, and onDestroy still stops both trackers. I also need to look for any remaining uses of the old names elsewhere in the project, and for subclasses that might have referred to them.

For tests, the first check is simply that the class and the new connect subclass compile. After that, I want coverage of a few flows. A successful login followed by a profile fetch with an email should reach onProfileFetched, and a profile without an email should clear the token and report failure. A cancelled login should report cancellation. A token change to null should leave the current token in place. shareLink should use the dialog when ShareDialog.canShow is true and otherwise share directly only with a loaded profile, with no callback when neither applies.